On the home page, tapping the channel button in the title bar opens the channel picker, but the picker's grid comes up empty. The home page already passes its list of channels to that screen, yet none of them appear, so the user has nothing to tap and cannot jump to a channel. The picker should show the same channels the home page shows, and tapping one should select it and close the picker. This needs a regression test so the grid does not silently go blank again.

SelectChannelActivity builds its list by setting a vertical LinearLayoutManager on recChannel, creating a ChannelAdapter, wrapping it in an LRecyclerViewAdapter and attaching it. It also holds channelBeans, which it probably reads from the "channel" parcelable list extra the home fragment sends. Those beans are never handed to mAdapter, so the adapter has no items and the grid renders empty. The fix is to call mAdapter.addItems(channelBeans) right after creating the adapter, before it is wrapped. I would rather fill the adapter at construction than add a separate refresh step, because the data is already there when the page is created and nothing loads it later. Whether channelBeans can be null when the extra is missing still needs a look, since addItems may not accept null.

The test goes through the real entry point. It agrees and shows home, then waits until the home ViewPager's adapter has at least one page, so the channels exist. It drains any activities started during launch. Then it calls customTitleBarClick with a "channel" NavListBean. It reads the "channel" extra from the pending intent, starts SelectChannelActivity, and waits until the first channel's name is visible in the decor view.

It then touches that entry and asserts the activity is finishing. This pins two things: the grid lists the first of the channels the home page passed, and a tap picks one and closes the page. The test ends by pausing, stopping and destroying the controller so nothing leaks into later tests.